The read-aloud audio of a Prenly article shows a thumbnail, but the player only knows the thumbnail's media id, not where the image can be fetched. The thumbnail should load from its actual image URL when one is known, so it can show correctly.

Today PrenlyAudioItem carries only mediaId for its thumbnail. When createThumbnailDataObject builds the ImageData.PrenlyImage, the Media it passes has an id, a fixed "image/jpeg" content type and a zero file size, and no URL. Whatever loads the image therefore has no address to use. I plan to add a nullable thumbnailUrl to the data class, defaulting to null so existing constructor calls keep compiling. Then createThumbnailDataObject passes it on as Media's url. The class is Parcelized, and a new String? property should parcel without extra work, but I still want to check that.

The edge case is an article with no thumbnail URL. The value stays null there, and the image path should behave as it does now. The places that build PrenlyAudioItem from issue data probably need updating to fill in the URL, and I still need to find them. A test should check that an item with a URL produces a Media whose url matches it, and that null carries through as null.